The payment invoice screen breaks in several everyday cases. On phones set to a language that writes decimal commas, such as German, amounts cannot be read back and paying crashes. Pay-later asks Simpl for one paisa too little on bills like 123.45. Tapping "use" on a voucher with nothing focused crashes, as can invoices without a deal, errors without a message, or leaving the screen while Simpl approval is pending. Choosing cash after ticking Syvavo rupees still shows rupee-reduced amounts. Payments must be reliable and charge exactly the bill.

The invoice model rounds every amount by formatting it with "%.2f" and reading it back with Float.valueOf. String.format without a locale uses the device default, so under a locale like Locale.GERMANY it writes "123,45". Float.valueOf then rejects that, and getAmount, getSyvavoRupees, getCashback and the rest throw before the user can pay. The fragment's getFinalDiscountAmount does the same round trip. The fix I want is to pin the formatting to Locale.US wherever a string is formatted only to be parsed again. Displayed text is not the issue here. Parsing is, so forcing a dot is right, and it has to happen in the model, in the Syvavo rupees model and in this fragment together.

payWithSimpl builds paise by adding the whole rupees times 100 to the truncated fractional part times 100. A float holds 123.45 as roughly 123.449997, so the fraction gives 44 and the request is for 12344 paise instead of 12345. Rounding amount * 100 with Math.round gives the nearest paisa and handles every amount with two decimals. I prefer that to BigDecimal because the value already arrives as a float rounded to two places. I'll update the comment so it explains why rounding is needed.

The check in payBill decides whether a payment method is required. It compares getPayable against the rupees. But when rupees are ticked, getFinalDiscountAmount subtracts them from getAmount, not from the payable. The guard should measure coverage against the same figure, getAmount, so "rupees cover the bill" means what the charged amount means.

The crash paths share one pattern. useVoucher hides the keyboard using getActivity().getCurrentFocus(), which is null when nothing has focus. Using mVoucherCodeValue's own window token avoids this and still closes the keyboard. Log.e with a null message probably throws, and Throwable.getMessage can be null, so I'll prefix it with an empty string in the Simpl error handler, the invoice error handler and the upload cancel path. The same applies to the rupees list fragment. The Simpl approval onSuccess calls getActivity().runOnUiThread, so it should return early when the fragment is detached. The rupees fragment's callbacks need the same guard, and its learn-more dialog needs to cope with content that has not loaded yet. When binding the invoice, getDeal can be null. The description then falls back to an empty string, and the subtype switch falls back to 0 so that no case runs and the text stays as it was.

When the cash method (index 0) is chosen, the current code only swaps the tick icon to task_no and shows a notice. mSyvavoRupeesCheck stays true, so getFinalDiscountAmount still takes rupees off a cash bill, and the cashback and payable fields keep their reduced values. I'll clear the flag and reset mCashBackValue and mPayableValue to the invoice's cashback and amount. The notice dialog stays as it is.

Tests should pin down several behaviours. Tapping the voucher button before anything is focused should show "Enter a voucher code." and not crash. Paying with rupees only should work under Locale.GERMANY. On pay-later, editing the total to 164.6 should give a payable of 123.45 and log "Paying 12345 paise" under the fragment's TAG, so TAG has to be reachable from the test. Finally, choosing cash after ticking rupees should untick them, so the bill is not reduced.